In the cycles home-screen widget, the title and the plan line do not stack properly in a normal launcher cell. They overlap, or the plan runs past the bottom of the widget. The title should sit above the plan, and both should fit inside the widget's size so the plan stays readable.

Right now CyclesWidget puts the screen content inside a Glance Box that fills the widget. It invokes the content lambda with a null scope. A Box stacks its children on top of each other, so the title row and the plan text land in the same spot. The helper GlanceModifiers.fillSize also applies fillMaxSize to the top row. That row then probably claims the whole height and pushes the plan out of the widget. My fix is to switch the container to a Column and pass a real scope through ScopeWrappers.wrap(this) instead of null, so the content lays out vertically. I also narrow fillSize to fillMaxWidth. The top row stays full width, which keeps its play mark at the end, but it no longer takes all the height. The clickable open action stays on the container.

The test should lay out the real widget views at 250 × 110 at density 1. It then finds the title and plan TextViews and checks two things: the title's bottom is at or above the plan's top, and the plan's bottom is within 110.